The quick-settings tile update in ActionHandler sets the tile state using the bare numbers 2 and 0, and it reads an unused flags value. The tile state mapping should say plainly which tile state each service state means, so readers don't have to decode magic numbers.

In the case 5 branch, the handler casts the target to the client TileService and reads TileService.defaultFlags into a local `flags` that nothing uses. It then bails out if getQsTile() is null. Otherwise it maps ServiceState to i3: START sets 2, PENDING sets 0, and STOP keeps the preset 1, which the comment calls STATE_INACTIVE. Any other state throws. The numbers match the platform Tile constants: 2 is STATE_ACTIVE and 0 is STATE_UNAVAILABLE. So I swap in Tile.STATE_ACTIVE and Tile.STATE_UNAVAILABLE and drop the dead `flags` local. Reading a static field has no side effect worth keeping.

Behaviour should not change at all. The comment already names STATE_INACTIVE as 1, so that preset stays as it is. I need to make sure Tile is imported, which is probably already true since getQsTile() returns it. A test should pin down that START gives an active tile, PENDING an unavailable one, STOP an inactive one, and that a null tile returns early.